The reports view model keeps its screen state (error, recent and cash rows, loading flag, team map, team rows, selection, tab index, message) in fields whose types and factory calls have unclear, opaque names. Nobody reading or changing the class can tell at a glance that these are Compose snapshot states, which policy they use, or that the tab index is a plain integer state. I want these fields typed and created with the standard Compose runtime state API, keeping the same starting values and equality behaviour, so the class is readable and consistent with the other view models and screens.

Right now every observable field in ReportsViewModel is declared as H.j0_2, except tabIndex, which is H.g0_2. The constructor fetches a shared policy object from H.W_2.j and builds each field through H.d_2.N(value, policy), while tabIndex comes from H.d_2.L(7). Usage makes the meaning plain: N takes an initial value and a mutation policy, so it matches mutableStateOf; L takes a single int, so it matches mutableIntStateOf; and the shared policy is the structural equality policy. None of that is visible from the names, which is the whole problem.

I will declare the fields as MutableState and tabIndex as MutableIntState, get the policy from SnapshotStateKt.structuralEqualityPolicy(), and create each state with SnapshotStateKt.mutableStateOf or SnapshotIntStateKt.mutableIntStateOf. I keep the int-specialised state for tabIndex instead of turning it into a boxed MutableState, so the primitive behaviour stays and anything reading it as an int keeps working. The starting values remain as they are: null for error, selected and message; EmptyList for the three row lists; Boolean.TRUE for loading; a fresh TeamMap; and 7 for tabIndex, which the doc comment already notes. DashboardViewModel and the onboarding screen code depend on the same opaque types, so they get the identical treatment, with composer calls moving to the Composer API as well. The accessors further down, such as getCashRows, probably read the states through the old types, so they still need a look to confirm they compile against the new interfaces.

A test should construct ReportsViewModel and check every initial value: tabIndex is 7, loading is true, all three lists are empty, the team map is a new TeamMap, and the nullable fields are null. It should also confirm that writing a structurally equal value does not count as a change, so the equality policy is preserved.